Tapping an entry in the baby-type list pulls the item out of the adapter with an explicit cast to FootBabyType, even though the adapter's data is probably already typed. The redundant cast and its now-needless import add noise and lint warnings. They should go, and behaviour should stay the same.

In the item click handler of FragFootBabyTypeList, the tapped item is fetched with mAdapter.getData().get(position). It is cast to FootBabyType so getClass_id() can be read into msg.arg1, which the album fragment reads as its load id. FootBabyTypeListAdapter is probably generic over FootBabyType, so getData() already returns that type and the cast does nothing. I should confirm the adapter's type parameter before dropping the cast, because if getData() returned a raw List the code would no longer compile. With the cast gone, the FootBabyType import is unused and should go too.

This is part of a wider cleanup that removes redundant casts in other screens as well: news items, findViewById results, Glide context arguments and explicit generic arguments. Behaviour does not change. The same class_id still lands in arg1, and position is used exactly as before. A simple check is that tapping a type still opens the album with the matching class_id, and that the project compiles without the import.